The NPC code does not compile. Its click statistics call a `FootStatistics` accessor, `getInstance5()`, whose name is unclear and which the build does not resolve. Resource references also need to resolve. The module should build again, and the NPC single-click and double-click statistics events should still be reported as before.

In `NpcSDKManagerImp`, the double-click and single-click handlers each build a JSON object holding the current `arKey` token. They send it as "FootNaviPG.npcMutiClick" or "FootNaviPG.npcSingleClick" through `FootStatistics.getInstance5()`, inside a try/catch that swallows every exception. That accessor name is the problem. The same pattern appears in the other NPC and AR classes being fixed alongside this one. There, the regular `getInstance()` accessor is the one that goes with `sendFootEvent` and `sendFootEventWithJson`. I switch to `getInstance()` here as well and do not add an alias to `FootStatistics`. That keeps one entry point and avoids spreading the odd name further.

The event names, the payload key and the swallow-on-error behaviour stay exactly as they are. Only the accessor changes. The file probably also refers to `R` for its resources, so it needs `com.baidu.walknavi.R` imported. Sibling classes get the same treatment, along with related fixes such as `putBoolean` on the preference and `RelativeLayout.TRUE` in layout rules. A test should confirm that a single click and a double click each emit their own event with the current token as `arKey`.